HelperUtils.dateFormat still carries a non-friendly path that prints the full "yyyy-MM-dd HH:mm" date. Every caller asks for the friendly form, so that path is dead weight. It should go, and the Javadoc should describe only the friendly formatting that lists actually use.

Right now dateFormat checks the friendly flag first. When it is false, it returns a SimpleDateFormat "yyyy-MM-dd HH:mm" string in Locale.US. Otherwise it goes on to the relative logic: "刚刚", "N分钟前", "N小时前", "昨天 HH:mm", then "MM-dd HH:mm" for earlier dates this year and "yyyy-MM-dd" for older ones. As far as I can tell every call site passes true, so the early return is never taken. I am trimming similar unused options elsewhere, for example the includeEdge branch in GridSpacingItemDecoration. I still need to grep the call sites to confirm nothing passes false.

I am keeping the boolean parameter and removing only the branch. Dropping the parameter would mean touching every caller for no change in output. The trade-off is that the flag is now ignored, which is why the Javadoc must say the output is always friendly. The now variable stays where it is. A test should check that passing false gives the same result as passing true, and it should cover each band, such as just now, minutes ago, yesterday, earlier this year and a previous year.